The SOS screen has no tests. The countdown, entering SOS mode, sliding back to cancel, and sending the chosen message once all need coverage. The dashboard test drives its SOS slider by hand, and new SOS tests should not each copy that slider-dragging code.

Right now DashboardTest drags spot.btnSos by hand. It sets progress from 1 to 100 in a loop, then calls onStopTrackingTouch on the listener it gets from shadowOf. The SOS tests I'm about to write need the same gesture in both directions: sliding seekBarSos back to 0 to cancel, and sliding btnforwardSos to 100 to start again. So the gesture belongs on the Phone test helper as slide(bar, to). It steps progress one unit at a time toward the target, up or down, because the app's listener may react to intermediate progress changes. Jumping straight to the target could skip that behaviour. After stepping, it fires onStopTrackingTouch and then pumps, so any posted work runs before the test asserts.

If the bar already sits at the target, the loop does nothing, but the release still fires. DashboardTest switches to phone.slide and drops its SeekBar import. The new tests should pin down three things. Cancelling during the countdown finishes the activity and leaves device mode at 0. Cancelling after the countdown returns the mode to 0. Re-arming sends the chosen message only once.